Two fragment tags collide, so the wrong fragment can be found or replaced. The recent-chat fragment uses the same tag string as the people-data fragment, and the create-contact fragment uses the same tag string as the speaker fragment. Each fragment needs its own tag so that it can be looked up and navigated to reliably.

In the `Const` tag class, `FRAGMENT_RECENT_CHAT` is set to "frag_people_data", which is identical to `FRAGMENT_PEOPLE_DATA`. `FRAGMENT_CREATE_CONTACT` is set to "frag_tag_speaker", which is identical to `FRAGMENT_SPEAKER`. Any lookup by tag, such as finding a fragment by tag or checking which fragment is on top, can't tell these pairs apart. That probably causes the wrong screen to be reused or popped. The cause is duplicated values. I'll give each one a distinct value, "frag_recent_chat" and "frag_tag_create_contact", and leave the other constants alone.

ViewUtils hardcodes the same strings in its index-to-tag switch. Case 8 and case 23 also have to change, or the two places would disagree. Anything else that compares tags by literal string still needs a look, because it would probably have to move to the new values too. A test should check that each constant now matches its ViewUtils switch case, and that the tag constants in this class are pairwise distinct.